On the home selfie tab, closing the sort menu can crash the app, because the dismiss code assumes the secondary popup always exists. Also, when a refresh or first-page load comes back empty, the list still shows the old items, so users see stale content. The menu should close cleanly, and an empty first page should show an empty list.

There are two sort toggles. When either one is closed, both the else branch for imageview1 and the one for imageview2 call popupWindow.dismiss() and then popupWindow1.dismiss() before nulling both fields. popupWindow1 is probably only created when a secondary menu is opened, so it can be null at that point and the dismiss throws. I'll guard only the popupWindow1 call with a null check. I'm keeping the rest as it is, including the unconditional popupWindow.dismiss(), because that branch runs only when the primary popup is showing.

In the load callback, the "no more data" branch only shows a toast and calls setCanPullup(false). It never touches the adapter, so after a pull-to-refresh that returns nothing, the rows from the earlier data stay on screen. When page == 1 I'll clear homeRecommendedAdapter.getList() and call notifyDataSetChanged(). Later pages still keep what is already loaded and just stop load-more. The sibling home and search fragments get the same treatment.

A test should pin three cases:
- Closing the sort menu without ever opening the secondary popup does not crash.
- An empty response on page 1 leaves the adapter with an empty list.
- An empty response on page 2 keeps the existing rows.